Parsing a JSON string into a model through GsonUtils.stringToObject returns an untyped result, so every caller must cast it by hand, for example to UserModel or ExternalUserModel. Those casts are noisy and only fail at runtime. Callers should get the requested type directly.

Right now, when the JSON response carries "userModel", the code converts that element to a string, passes it to GsonUtils.stringToObject with UserModel.class, and casts the result to UserModel. It does the same for "externalUserModel" with ExternalUserModel. The class argument already names the target type, so the cast repeats information. The cause is that stringToObject probably returns Object rather than a type bound to its Class argument. I plan to make it generic so that the return type follows the class passed in. Then every caller can drop its cast, and a mismatch shows up at compile time. Suppressing unchecked warnings at each call site would only hide the problem.

The same cast pattern appears in several activities, two adapters, a fragment, a layout and a test, so all of those callers change together. The similar Attachment casts on getList().get(0) and getAttachment().get(0) suggest those list getters probably need typed element types too, which I still need to check. Behaviour should stay the same: absent keys still leave userModel or externalUserModel untouched. A test should confirm that stringToObject returns an instance of the requested class with its fields filled, for example AccessModel parsed from a small JSON string.